On the forgot-password code screen, the code field's shared change handler stores the typed code and hides the keyboard at six digits, but never checks the code. Checking happens only in a separate hand-written input. Entering all six digits through the shared handler should also submit the code for verification.

Today `PinFieldLambda.invoke` puts the typed string into the code state through `Y_2.setValue`. When the length is 6 and a keyboard controller is present, it hides the keyboard. `AuthFieldLambda` (kind 12) only inherits this. So the forgot-password screen keeps its own `codeInput` block, which adds the `VerifyOtp` call. I want that block gone and the screen's content built from the shared merged lambda, with the checking moved into `AuthFieldLambda`. `invoke` is final, so I drop `final` on it to allow an override.

I could add a kind check inside `PinFieldLambda` instead. But that would pull the auth view model and its events into the PIN field, which also serves kinds 22 and 26. Overriding keeps that logic with the auth field. The override runs `super.invoke` first, then sends `VerifyOtp(code)` through `this.model` cast to `AuthViewModel` when the length is 6. I still need to confirm that `model` is the inherited field I expect. Verification is not gated on the keyboard being non-null, and the check is exact equality, so any re-delivery of a six-digit value probably verifies again.

Tests should cover:
- Five digits trigger no verification.
- The sixth digit hides the keyboard and sends one `VerifyOtp` with that code.
- PIN kinds 22 and 26 still never verify.

I also need to update both class comments.